Several utility classes import AppConfig under the alias SettingsProvider, so the same settings singleton goes by two names across the codebase. That makes searching and reading harder. These files should refer to AppConfig by its real name, and runtime behaviour must not change.

In BaiduExpressAdLoader, the audit-mode check calls SettingsProvider.getInstance() and reads KEY_AUDIT_MODE. SettingsProvider is only an import alias for com.drasabex.app.news.infostream.app.config.AppConfig. The same alias shows up in the feed ad loader, the first-day and second-day activation listeners, AdHelper and ReportTimerTask. A reader grepping for AppConfig misses all of these call sites, and the alias suggests a separate type that does not exist. There is no defect here, only an indirection that hides who owns the settings.

I'll drop the alias, import AppConfig plainly, and rename each use. Keeping the alias everywhere, or adding a real SettingsProvider wrapper, would only keep two names for one singleton. Because an import alias compiles to the same symbol, the keys, defaults and the !! on getInstance() all stay the same. The only risk is a leftover SettingsProvider reference. The remaining files that still use the alias need a look, and a compile of the module is the real check. No behavioural test is needed beyond existing ones still passing.